In the routine that converts a map LatLng into pixel offsets within the map pane, the local holding the projected point is named `newprojection`. Nothing about it is "new". It is simply the projection of the point being converted, kept alongside the projections of the north-east and south-west bounds. Anyone reading the x/y offset arithmetic has to stop and work out which projection is which. The variable should get a name that says it is the point's projection, so the calculation reads clearly. Behaviour must not change in any way.

Right now the routine wraps `gmap` in a JavaObject, gets the `map` field and its projection, and reads the north-east and south-west corners of the bounds. It projects both corners with `fromLatLngToPoint` and sets the scale to 2 to the power of the camera zoom. It then projects the input `_point` into `_newprojection`. The x offset is that point's getX minus the south-west getX, times the scale. The y offset is the point's getY minus the north-east getY, times the scale. After that, the antimeridian branch recomputes x from longitudes.

The trouble is only the name. `_neprojection` and `_swprojection` are named for what they project, and `_newprojection` breaks that pattern. It reads as a reworked version of some other projection, not as the point's own. In the `_xx` and `_yy` expressions, that makes it easy to misread which operand is the reference corner and which is the value being measured. I'll rename it `_pointprojection`, which matches the `ne`/`sw` naming and ties it to `_point`, the object it is built from.

I thought about also restructuring the projection calls, for example a small helper that takes a LatLng and returns its projected point, used for all three. But that changes structure and risks subtle differences in how the JavaObject wrappers are set up. What's asked for is just clarity, so a pure rename is the smallest correct step. The comment above the offsets, "pixel offsets of the point from the map's west and north edges", already describes the result and needs no change.

Every occurrence has to change together: the declaration, the `new JavaObject()` initialisation, the `setObject` from `fromLatLngToPoint`, and both the getX and getY uses. If any one is missed the file won't compile, so the build itself catches a partial rename. I don't expect uses outside this routine, since it is a local. A quick search for `_newprojection` across the project is still worth doing to confirm. This body is written in Java form, so there is probably an underlying source routine that defines it. It needs the same rename, or the name will come back the next time that source is turned into Java.

A test should pin down that nothing changes: for a fixed map state and a fixed point, the returned x and y match the values from before the rename. That check should include a case with the point away from the bounds' corners, and one where the antimeridian branch applies. Since the rename touches only identifiers, it is mostly a guard against a typo swapping `_swprojection` and `_neprojection` while editing those lines.